The Robolectric screen tests each dig out the latest toast text and the latest dialog's popup view on their own. They copy the same ShadowToast and ShadowDialog lookups into private helpers, or write them inline. Some tests also check `popup.isShow()` to tell whether a popup is open, which is XPopup's own flag rather than what the dialog actually shows. The share-screen test should read the toast and the popup the same way the other screen tests do, and it should check that the dialog really closes when the user cancels.

In the share-screen test, a tap on btnShare is followed by reaching into `ShadowDialog.getLatestDialog()`, finding `android.R.id.content` and casting its first child to QrCodeSharePopup. After the WeChat click, the test pulls the `android.R.id.message` TextView out of `ShadowToast.getLatestToast()` by hand. The setting screen already has private `popup` and `toast` helpers that do exactly this, and the account screens have their own `toast`. That duplication is the problem.

I'm moving `popup(Class)` and `toast()` into the shared test Backend class next to `await`. The share test imports them statically, like the setting, login and kefu-popup tests. `toast()` idles the main looper first and returns null when no toast was shown, as the setting version does. So the comparison to "请先安装微信" still fails cleanly if no toast appears, instead of hitting a null pointer.

For the cancel check I'm asserting `ShadowDialog.getLatestDialog().isShowing()` is false rather than `popup.isShow()`. That tests the real Android dialog the popup lives in, which is what the user sees. The kefu test gets the matching change: it asserts that the popup found in the latest dialog is the same instance and that the dialog is showing.

Once the share test uses the helpers, its ShadowToast import is no longer needed. ShadowDialog stays because the cancel assertion uses it. The ViewGroup import probably goes as well, but I'll check whether anything else in the file still uses it. The test itself should still prove three things: the QR bitmap renders, the missing-WeChat toast text appears, and cancel closes the dialog.